The pay screen that loads orders in a WebView still uses the old presenter from pay.sdk.core.presenter and a JSON converter from pay.sdk.core.json. Other pay screens are moving onto the shared dispatch layer in app.pay.dispatch and onto one JSON converter in app.pay.sdk.json. Left alone, this screen keeps the SDK split across duplicate converters and two parallel pay stacks. The web pay screen should use the same dispatch layer and converter as the other screens. It should behave exactly as it does now: the same pay-type routing, URL handling, result query and cleanup.

Today PayWebActivity builds a PayWebPersonage from mContext when the bundle is present. It parses jsonData into a PayDetailBean with the pay.sdk.core.json converter. It calls initPay and finishes if that returns false. Otherwise it branches on checkPayType: type 1 shows the progress dialog and fires an ACTION_VIEW intent, and other types load httpUrl in the WebView. The URL override in the WebView client lets the presenter's handleUrl decide, unless the URL is a pay URL and the type is 1, in which case it returns true. The success button calls queryPayResult with the bean, payBack and potiiton. onResume calls requestPay when requestSta and the other fields are set. onDestroy calls detach(null).

The sibling screens are already moving onto app.pay.dispatch. WxPaySyntonyActivity is moving to PayResultHandler and AlPaySyntonyActivity to HeepayPayer. The JsonConverter imports scattered across pay.sdk.lib.json, app.net.core.json and app.pay.core.json are collapsing onto app.pay.sdk.json. If this screen keeps PayWebPersonage and the old converter, it holds the last tie to the pay.sdk.core presenter and json packages. So I am swapping it onto PayDispatcher and the shared converter instead of keeping a thin adapter around the old presenter. An adapter would only preserve the duplication this work is removing.

The mapping is mostly one-to-one. initPay becomes canPay, checkPayType becomes resolvePayMode, handleUrl becomes openPayUrl, and queryPayResult becomes postPayMessage. requestPay becomes startPay, which also takes the activity as its first argument, so I pass this from onResume. PayDispatcher has no single isPayUrl; it exposes isWeixinUrl and isAlipayUrl. To keep the override condition the same, I OR the two together where isPayUrl stood. A URL that is neither still goes to openPayUrl whatever the pay type, and a WeChat or Alipay URL under type 1 still returns true. I assume the two checks together cover what isPayUrl matched; that still needs a look in the dispatcher. For teardown, the counterpart of detach(null) on PayDispatcher is startBackgroundTask(null). The name is unclear for a release step, so I want to confirm it drops the presenter's references the way detach did before relying on it in onDestroy.

The edge cases stay where they were. canPay returning false must still finish before any page or app opens. successBtn only gets its listener on the path where viewClick runs, which the comment ties to canPay succeeding, so the comment should name canPay. The field doc for potiiton should point at postPayMessage. The null check on payWebPeraonage in onDestroy stays, because the field is only assigned when bundle is non-null. I keep the field name payWebPeraonage as it is, so the change stays small and grep-friendly against the other screens.

Beyond this file, every remaining import of the old JsonConverter packages has to point at app.pay.sdk.json. That includes the HTTP helper and the utility class that imports the query tasks. PayDispatcher must actually expose the methods I call with matching signatures, including startPay taking an Activity or Context first. I also need to check that nothing else in the project still constructs PayWebPersonage once this screen stops using it.

A test should pin down the override routing for the URL cases: a non-WeChat, non-Alipay URL, and WeChat or Alipay URLs under type 1 and under other types. It should check that a false canPay finishes the activity and that a type-1 order launches an ACTION_VIEW intent. It should check that the success button passes the current potiiton to postPayMessage. It should check that the onResume branch calls startPay once and flips requestSta to false and requestSta2 to true. And it should check that onDestroy tolerates a null dispatcher.